The error dialog launcher in joy.sdk wraps the built dialog in a redundant cast to Dialog, which needs an extra import and makes the one-line builder chain hard to read. The wanted outcome is the same dialog behaviour with cleaner code that has no needless cast or unused import.

In ErrorDialogTask.run(), an AlertDialog.Builder is built on JoyPluginManager.m_Instance.getContext(). It sets the title, the message and a positive button wired to an ErrorDialogClickListener. The result of create() is then cast to android.app.Dialog before show() is called. AlertDialog.create() already returns an AlertDialog, which is a Dialog, so show() is available without the cast. The cast does nothing and is the only reason the Dialog import exists.

I'll drop the cast and call show() directly on create(), then remove the Dialog import. Behaviour stays identical: the same title, message, button text and listener, and the same context source. I could split the chain into local variables for readability, but keeping it as one expression keeps the edit minimal. There is little to test beyond checking that the dialog still appears with the given strings and that the button still triggers the listener. The other files in this cleanup probably get similar treatment, and each needs its own check.